The home screen's binding class for fragment_home maps only the root view and exposes none of the screen's children. The home fragment now needs to work with those views directly. That means the search, my list, history, settings and messages buttons, the unread-message badge, the banner image, the category and section lists, the progress bar and the empty-state text. Without typed, non-null access to them, the home page cannot wire its menu, load its banner, or show its paged sections and categories. The binding should give that access the same way the app's other bindings do.

Right now HomeScreenBinding is an empty shell. Its sViewsWithIds table has no entries, the constructor calls mapBindings with a count of 1, and the private constructor does nothing with the bindings array beyond setting the root tag. Its own comment says it only maps the root because nothing reads its views. That is no longer true. FragmentHome is becoming a real HomeHiltBase<HomeScreenBinding> with a layoutId of R.layout.fragment_home. It sets up lists and buttons in onViewCreated, submits sections to an AdapterFirstPage, and feeds a category adapter. Each of those steps needs a handle on a concrete view in the layout.

The fix follows the pattern this project's bindings already use. ItemFirstPageSliderChildBgBinding is gaining titleText and recyclerView the same way. I register each view id in sViewsWithIds with a fixed slot: btn_search, btn_my_list, btn_history, btn_setting, btn_messages, txt_message_badge, img_banner, category_list, section_list, progress_bar and txt_empty take slots 1 through 11. The root, a LinearLayout, takes slot 0. mapBindings then has to be told there are 12 slots, not 1. If the count stayed too small, the higher indices would never land in the array. Each view becomes a public final @NonNull field, cast from its slot in the private constructor. The menu entries are MaterialButtons, the two lists are RecyclerViews, and the badge and empty text are TextViews. I considered looking views up with findViewById inside the fragment instead, but the fragment's base class is generic over its binding type. Keeping every layout's views on its binding is how the rest of the code works, so I extend the binding rather than go around it.

Each cast has to match the element type in fragment_home.xml. If the layout's root is not a LinearLayout, or if the menu buttons are plain Buttons, the constructor throws a ClassCastException as soon as the screen inflates. Before finishing I still need to check the layout's tags against these types. Every id listed must also exist in the layout under that exact name. A missing id would leave its slot null behind a field marked @NonNull, and the failure would only show up later in the fragment. The slot numbers must be unique and below the count passed to mapBindings.

Nothing else in the class changes shape. There are still no variables or observable fields, so the dirty flags, invalidateAll and the rest stay as they are. The class comment should say what the binding now covers. Other parts of the same work include FragmentHome, the section item binding, and the message item bindings. I should confirm that each id FragmentHome reads, such as txtMessageBadge, categoryList and sectionList, has a matching field here.

A useful test inflates fragment_home through this binding and checks three things. Every new field should be non-null. rootLayout should be the same object as getRoot(). Each field should hold the view whose id it was registered under, so that, for example, sectionList.getId() equals R.id.section_list and the two RecyclerViews are not swapped.